Swiping away the paused playback notification should just dismiss it. Right now the dismissal seems to send a stop to the player, and the notification can end up coming back. Users expect a dismissed notification to stay gone, so playback state should not change behind their backs.

Today NotificationController builds the notification with a delete intent that is a media-button intent for KEYCODE_MEDIA_STOP. When the user swipes the paused notification away, the system fires that intent at the service. The service then handles a stop command, which probably updates the session and republishes a notification. So the swipe triggers playback side effects instead of a plain dismissal. The notification is only swipeable when paused, because setOngoing follows isPlaying. I will drop the setDeleteIntent call rather than swap in a new "dismissed" action, since a cancelled notification needs no extra handling for this.

The existing notification test already checks the paused state and the "Play" action. I'll extend it to simulate a swipe. It cancels NOTIFICATION_ID, and if a delete intent still exists it feeds the saved intent to onStartCommand. Then it idles the main looper for a second and asserts no notifications remain. Keeping the delete-intent branch conditional means the test also catches the intent being reintroduced with side effects.